When the e-mail check on the first sign-up step fails because of a network problem, the progress dialog closes and the user is left on the screen with no explanation. Leaving the screen while that check is still pending can crash when the reply arrives. If the camera or gallery cannot be opened, nothing visible happens either. Users should be told what went wrong, and late replies must not break anything.

In FrgRegisterA the e-mail duplicate check dismisses the progress dialog in both success and failure. On failure it does nothing more, so the user has no clue why Continue had no effect. On success it calls et_email.setError. If the user pressed back while the request was pending, the views have been reset by then, probably through ButterKnife.reset in onDestroyView, and et_email is null. The second check-email callback further down has the same exposure. The image chooser path catches exceptions from imageChooserManager.choose() and only prints the stack trace.

My plan is to return early in both success handlers when et_email is null. I test the field rather than getActivity() because the reset views are what would actually fail. For the failure case I show a long Toast through mCtx with the "Network connectivity problem" text. When choose() throws, I show a warning dialog from VisualTools saying the camera or gallery could not be opened, which is what FrgProfile will also do. FrgRegisterB, FrgProfile and FrgFeedback get similar handling for their failure and late-callback paths. The sign-up test should cover pressing back while the check is pending, with no crash and the progress dialog closing. It should also cover a submit with the server down showing the connectivity message, and a retry that succeeds.